CoreConverter has grown a separate pair of hand-written methods for every public/core enum pair. The marker scene symbol style, anchor position, fill, line and marker styles, marker placement, Bing Maps style, KML geometry type and viewpoint type each have their own converter methods. Each one repeats the same mapping logic, and each new enum means more boilerplate that can drift out of sync. I want one uniform way to map between matching public and core enums, used everywhere these wrappers convert, with the public behaviour left as it is.

Right now SimpleMarkerSceneSymbol converts its Style and AnchorPosition through dedicated methods. It uses toCoreMarkerSceneSymbolStyle and fromCoreMarkerSceneSymbolStyle for the style, and toCoreAnchorPosition for the anchor. These are used in the static core-construction helper, in getStyle and in setStyle. The sibling classes do the same thing with their own per-enum helpers. Every pair is the same pattern under a different name, which is why CoreConverter keeps growing.

I'm replacing all of these with a single generic convertEnum(value, targetClass) on CoreConverter. The target enum class is passed in explicitly: the core enums under internal.jni, or the public nested enums such as SimpleMarkerSceneSymbol.Style. I write the fully qualified names, except for Type in KmlGeometry and Viewpoint, because the public and core types can share simple names. A generic mapping only works if the two enums correspond. I will check whether it goes by constant name or by ordinal or value, and confirm every pair touched here lines up. SimpleMarkerSceneSymbolStyle, CoreSceneSymbolAnchorPosition, FillSymbolStyle, LineMarkerPlacement and the others need checking for missing or renamed members. Anything that doesn't line up must fail loudly, not map silently to the wrong constant.

Null handling stays the same. ArgumentChecks.checkNotNull still runs before conversion in setStyle, setAnchorPosition and the constructor path, and the height-before-width argument order is kept. The caching in SimpleMarkerSymbol, SimpleFillSymbol and SimpleLineSymbol is unchanged, with core updated before the cache. Once no callers remain, the old per-enum methods can probably be deleted. Tests should round-trip every constant of each affected enum through a setter and getter on a real core symbol. They should also cover createFromInternal.